The second-level menu screen builds its menu fragments and filter entries on a background thread, and this is not tied to the activity's lifecycle. If the user leaves the screen before loading finishes, the result still arrives and touches fragments and views of a dead activity. The delayed tab selection can also fire after the screen is closed. Opening the category pull-down before loading completes can hit a half-built or missing filter list. The screen should cleanly drop pending work on exit, and the pull-down should do nothing until its data is ready.

Today createFragment starts an Observable on Schedulers.newThread() and subscribes on the main thread without keeping the returned subscription. Inside the background subscribe block it reassigns the fields menuList and filterBeans and fills them item by item. The consumer then adds the fragments through FragmentUtils.add, sets the tab list on commonTopNavBar, and posts a Runnable with a fresh new Handler() to select showPosition after a delay. Nothing in the activity cancels any of this.

That leaves three problems. First, if the activity is destroyed while the background loop is still running, the consumer still runs and calls getSupportFragmentManager() and commonTopNavBar on a finished activity, which can throw or leak the activity. Second, the anonymous Handler's delayed Runnable holds the activity and runs after destruction. Third, filterBeans is a field that the worker thread writes while the main thread may read it. showPopWindow opens the popup with filterBeans, so a tap during loading can hand CommonPullDownPopWindow a list that is still growing, or null on first entry, and since the popup is built only once that partial list is kept.

My fix keeps the disposable from subscribe() in a field and disposes it in onDestroy. I also keep one Handler as a final field and clear all its callbacks in onDestroy, so the delayed setSelectPosition cannot run after the screen is gone. The worker thread now builds into local lists only: a local fragments list that is emitted, and a final filters list created before the Observable. The consumer assigns menuList and filterBeans on the main thread. Both fields then only change on the UI thread, and only once the data is complete. I could have made the fields volatile or synchronized, but that would still publish a half-filled list. Handing over complete lists in the consumer is simpler and fits how Rx is already used here.

With that in place, showPopWindow can treat a null filterBeans as "not loaded yet" and return early. The popup is then never created with missing data, and a later tap after loading builds it with the full list. topNavBarBeanList is still filled inside the worker loop and read in the consumer. The emission ordering probably makes that visible in practice, but it deserves a look. The loop also still writes showPosition from the worker.

Edge cases. If homePageMenuBeanList is empty, filters becomes an empty list, not null, so the popup can still open with no entries, as before. If disposal happens after the consumer has already run, disposing is harmless. Removing callbacks with a null token clears every pending message on this handler, which is what I want, since only this screen uses it. onDestroy calls super after cleanup.

A test should check these. Destroying the activity before emission means no fragments are added and no tab selection happens. The delayed selection does not run after onDestroy. Tapping the filter before loading completes opens no popup. After loading, the popup shows every menu entry in the same order as the tabs.